When the first signer is added to a signed envelope, any certificates added beforehand, such as a chain added through addCertificate, are dropped. Only the signer's own certificate ends up in the written envelope. Certificates added before the first signer should be kept, and the signer's certificate should not appear twice.

Today the branch for the first signer, taken when pkcs7SignedData is null or has no signer infos, builds a fresh Vector holding only x509Cert and hands it to JcaCertStore. Whatever sits in certsVector is ignored on that path. The other branch, for existing signers, already carries certsVector forward. So a caller who adds the chain first and then signs loses the chain. The fix is to seed the vector from certsVector and append x509Cert only if it is not already there. That avoids a duplicate when the caller also added the signer's own certificate. I keep the existing-signer branch as it is.

The same first-signer pattern appears twice in the non-stream SignedEnvelope, in the generator setup paths, and it needs the same edit. The comment above the branch also has to be updated. A test should add one unrelated certificate and then add a single signer on a stream envelope. It should then assert that the encoded CMS holds exactly two certificates.